SvgRequestOptions imports Glide types through short package names (request, bitmap, app.options, engine) and uses a ResourceTransformation type. None of these resolve to Glide's real packages, so the file doesn't compile against Glide. It needs to reference Glide's actual classes so the SVG request options build.

SvgRequestOptions extends RequestOptions and overrides each chaining method only to narrow the return type. Its imports point at packages like request.RequestOptions, bitmap.DownsampleStrategy, app.options.Key and engine.DiskCacheStrategy, which don't match Glide's layout. The transform override takes a ResourceTransformation<Bitmap>, but Glide's RequestOptions declares transform with com.bumptech.glide.load.Transformation. So the @Override annotation fails, and the class can't compile or extend the real base.

I'll point the imports at com.bumptech.glide.request, com.bumptech.glide.load, com.bumptech.glide.load.resource.bitmap and com.bumptech.glide.load.engine, and change the transform parameter type to Transformation<Bitmap>. Adding shim classes under the old names would keep the mismatch with Glide's signatures, so I'm not doing that. SvgRequestBuilder and SvgRequestManager need the same import fixes. The hand-written generated factory relies on these classes lining up with Glide. A compile plus a check that chained calls still return SvgRequestOptions covers it.